Looking up a schedule's source or type from a stored id returns nothing when the id is missing or unknown. Callers then have to null-check or risk a crash. An unknown or missing source should count as the native schedule, and an unknown or missing type as the default type.

Today Schedule.Source.byId and Schedule.Type.byId walk values() and compare each typeId case-insensitively with the given id. If nothing matches, which includes a null id, both return null, and both are marked @Nullable. Any caller that reads these from stored or server data has to handle null. That is easy to miss, and a new or blank value from the backend then turns into a null where code probably expects a constant. The enums already have a natural fallback: NATIVE for Source and DEFAULT for Type. So I return those and mark both methods @NonNull, with a short doc saying what unknown or missing means.

A null id still reaches equalsIgnoreCase. That is fine, because it just returns false, so null also falls through to the fallback. Callers that currently null-check or branch on a null source or type need a look. Those checks become dead code, and any logic that treated null as something other than native or default changes meaning. Tests should pin that a null id, an empty id and an unknown id each give NATIVE or DEFAULT, and that a known id in different letter case still maps to its own constant.